The score fragment test for a match's detail sets up an organisation that pays only for the basic service, which has no score panel. The app will soon gate scoring on the organisation's paid service, so the test's organisation must hold a service that includes the score panel, or the test stops describing a real case.

Today the helper `match()` creates the organisation "Riverside" and calls `app.paid()`. That always orders service id 1, the basic service, and has the billing server mark it paid. The scoring screens are starting to check the organisation's subscription for a score panel, as the companion test for "no scoring" now shows by waiting for a `NormalDisplayDialog`. Under that check, a match of a basic-only organisation would not be a fair setting for a score fragment test. I give `SignedInApp.paid` an optional service id that defaults to 1, so existing callers keep ordering the basic service. Here I pass 3, which I take to be the standard service that holds the score panel. I don't add a second helper because the order call is the same apart from the id.

The KDoc on `match()` should say which service the organisation pays for. The test's assertions stay as they are. What it should pin down is that, with the score panel paid for, the fragment still works without any subscription dialog getting in the way. I still need to check that id 3 really is the standard service on the test server.